The settings fragment sends its BLE notifications (the wake-up toggle and the weather item) through `ui.d.b().f(...)`, whose purpose is unclear. I want these posts to go through the same event bus as the rest of the app, so listeners keep receiving them and the code is readable.

The fragment has two call sites. When the wake-up item (ITEM_ID_WAKE_UP) is toggled, the code saves "1" or "0" under Constants.User_ifRouse, updates the group item and posts a BleEvent("User_ifRouse"). When ITEM_ID_WEATHER is tapped, it posts BleEvent("tian"), but only if the stored weather info is not empty. Both posts go through `d.b().f(...)`. The other screens I am converting use the same shape. There, `.f` lines up with a normal post and `.i` lines up with a sticky post. So `b()` is probably the default instance and `f` a plain post.

I am replacing both calls with EventBus.getDefault().post, not postSticky. A sticky event would be replayed to subscribers that register later, and that would re-fire the wake-up or weather handling at the wrong time. I will swap the import and check that nothing else in the file still uses `d`. A test should check that toggling wake-up stores the right value and posts exactly one BleEvent("User_ifRouse"). It should also check that the weather tap posts "tian" only when the stored info is non-empty.